The statement type is passed around as bare integers, 1, 2 and 4. The inference rules, the graph builder, the GML serializer and the schema loading all use these magic numbers. Readers have to guess which value means axiom, asserted or inferred. The meaning should be expressed by name, with no change in behaviour.

Today SubclassOfResourceRule passes the literal 4 as the statement type when it adds the rdfs:subClassOf rdfs:Resource statement for every rdf:type rdfs:Class subject. The other rules do the same: TypePropagationRule, PropertyPropagationRule, PropertyRule and ResourceRule. GraphBuilder defaults to 2. OWLImplementation parses the schemas with 1. GMLSerializer tests bits 4 and 1 to choose colours. Nothing ties these numbers to their meaning except a few comments. I want named constants on RDFGraph: STATEMENT_AXIOM, STATEMENT_ASSERTED and STATEMENT_INFERED. They keep the values 1, 2 and 4, which the bitmask tests in GMLSerializer depend on.

I'm putting them on RDFGraph, not in an enum, because getStatementType returns an int and the serializer masks it, so the type has to stay an int bit flag. Every call site has to switch over at the same time, and OWLImplementation needs an RDFGraph import. A test should check that the constants are still 1, 2 and 4. It should also check that a triple inferred by this rule still carries the inferred type, and that the serializer still picks FFAAAA when both the axiom and inferred bits are set.